The wallet info response now arrives with camelCase keys: cardNumber, availableBalance, amountFrom, amountTo, defaultCardId, defaultPurchaseAmount. Our DTO still maps the old snake_case names, so these fields come back empty or zero. Wallet info should parse correctly again.

WalletInfoResultDto uses Moshi's @Json annotations to map response keys to fields. Right now cardNumber maps to "cardno", availableBalance to "available_amount", amountFrom and amountTo to "amount_from" and "amount_to", defaultCardId to "default_card", and defaultPurchaseAmount to "default_amount". The payload no longer uses those keys. Moshi skips keys it doesn't know, so these fields keep their defaults: null for the strings and 0.0 for the doubles. A zero balance on screen looks like real data, which makes the bug easy to miss. I'll point each annotation at the new camelCase key and leave the Java field names unchanged. That way nothing that reads the DTO needs to change.

The new keys are identical to the field names, so I could just drop the annotations. I'd rather keep them explicit, so that renaming a field later can't silently break the mapping. "id", "qrcode" and "currency" keep their current keys. I should check that the server didn't rename those too. A test should deserialize a sample camelCase payload and assert every field is filled, with non-zero amounts and the right card number and default card id.